The API keys used for weather requests currently live on a weather-conditions class as `WeatherConditions2.conditionKeys`, which is an odd place for them. Every caller that builds a request URL should draw its key from one dedicated, clearly named holder, so the keys are easy to find and maintain.

Right now, every place that builds a wunderground conditions/hourly URL picks a key with `new Random().nextInt(WeatherConditions2.conditionKeys.length)`. That includes this task's click path and the many coordinate and region/city branches in the forecast binder. The keys are borrowed from a conditions class that has nothing to do with credentials. The local variable here is also misspelled `radomKey`. I want one holder, `ApiKeys.KEYS`, and every call site should read from it. Renaming in place would still leave the keys tied to the conditions class, so a dedicated holder is the better choice.

Behavior stays the same. Keys are still picked at random per request, and the URL shapes for the coordinate and region/city queries don't change. The array must stay non-empty, or `nextInt` throws, and the binder comment should say that about `KEYS`. I'll fix `randomKey` while I'm here and search the rest of the project for any leftover references to `conditionKeys`. A test should check that the built URLs embed a key that belongs to `ApiKeys.KEYS`.